The chart analyzer cannot tell which ages count as key ages when reading a pupil's chart. The phrase rewriter already knows the school-year ages, but the analyzer has no way to ask. Add that check, keeping one definition of "school age" for both.

ChartAnalyzer holds static lookup tables such as BRANCH_NAMES and STEM_BRANCH_MAP. It has nothing that says whether an age matters for a pupil's analysis. PhraseRewriter already has isSchoolAge(int), which probably holds the school-year range. If I copy that range into the analyzer, the two classes could drift apart. So I'll add a small public static isKeyAge(int age) that just returns PhraseRewriter.isSchoolAge(age). The analyzer then speaks in terms of "key ages", and the actual bounds stay in one place. A short doc comment will note that these are the pupil's school years.

Callers probably need updating to use the new method, and that still needs a look. I'm not checking boundary ages or negative values here, because the result follows whatever isSchoolAge does. A test should pin that isKeyAge agrees with isSchoolAge at ages inside the school range, at the edges of the range, and just outside it.